The birth-year writers format the current year with the week-based year pattern "YYYY". In the days around New Year, that year can be one off from the calendar year, so the value written to the "birth" file is occasionally wrong. They should use the calendar year everywhere, consistently across all the activities that write birth years.

In Const5Activity, writeBirthYearFirst, writeBirthYearSecond and writeBirthYearThird each build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf and then subtract a constant, 710, 2386 or 666. "Y" is the week-based year, so for a date in the last days of December that falls in week 1, or the first days of January that fall in the previous year's last week, the parsed year is off by one. The fix is to switch the pattern to "yyyy", the calendar year. The subtraction and the string building stay as they are. Once the code is right, the comments explaining the week-based quirk no longer apply, so I drop them.

The same "YYYY" pattern appears in the birth-year writers of other activities too: V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Index5Activity, Database5Activity and Dependency10Activity. Each of these changes the same way. Plugin12Activity's Javadoc mentions the "week-based year", so it needs rewording. A test should fix the clock on a date like 2024-12-30 and check that the written prefix comes from 2024, not 2025.